When loading the next page of the game list fails, the error is reported from inside the grid's content every time the grid recomposes. The user can then get the same error message or snackbar over and over. Each append failure should be reported once, and reported again only if a later append fails.

Right now, inside the LazyVerticalGrid content, a `when` on `loadState` calls `homeViewModel.handlePaginationAppendError(errorMessage, action)` directly when `loadState.append is LoadState.Error`. That is a side effect made during composition. Every recomposition while append is in the error state calls it again, so the view model is probably told about the same failure many times. The strings are resolved earlier because `stringResource` is composable-only, so they can be used outside the grid too.

I'll compute a boolean `appendFailed` above the grid. It is true when refresh is neither Loading nor Error and append is an Error. I'll key a LaunchedEffect on it and call the handler only when it is true. That way the call fires once per move into the failed state and again after a retry that fails anew. Excluding refresh errors keeps a full-load failure from also being reported as an append failure. The `when` branch stays as a no-op with a comment. A test should show that repeated recomposition during one append error calls the handler exactly once.